The Persons list and person screen break on data the server can legitimately send. A person who has only one document, or no last name, crashes the list or its search. A recycled row can keep the previous person's expiry warning. Search results get swapped in from a background thread instead of being published on the main thread. A server error on loading or saving the list is not reported as "Invalid response from server". Opening a person with no sex stored crashes. Each of these should work, and tests should pin them down so they stay fixed.

Today the adapter reads a person's passport and ID with `documents.get(0)` and `get(1)`. A person with a single document throws before the row is drawn. The search filter applies `!!` to the lowercased first and last names, so a null `lastName` fails as soon as anyone types. `performFiltering` also assigns `PersonListFiltered` directly. On a device that runs on the filter's worker thread, so the list the RecyclerView reads changes under it before `publishResults` runs. `onBindViewHolder` clears `tv_info` and `tv_info_2` only when a countdown is running, so a holder reused for a person with no warning keeps the old text. `PersonInteractor` has the same `get(1)` problem when building the save payload. Both interactors test `httpResponse == null`, which Retrofit never delivers, so an error status with an empty body goes on to `handleResponse` instead of reporting the error. In `PersonActivity`, a null sex turns `isFemale` into null and `checkNotNull` throws.

The production fixes are small: `getOrNull`, size guards, `?.contains(...) == true`, a local `filtered` that only `FilterResults` carries, clearing the info views unconditionally, `body() == null`, and defaulting `isFemale` to false. Most of my thought goes into tests that would have failed before these fixes.

For partial data I don't want to hand-write a contacts JSON that may drift from what the fake server really produces. I'll fetch the server's own answer for `V2_GetContactsForUser` with OkHttp, sending the stored API token. Then I'll drop Ann's second document, null her last name, and feed it back through `answerNext`. The wait has to cover both the row count and the stored persons showing a null last name, so I know the modified answer is what got rendered. The test then checks that Ann still shows "Passport is expired" from her only document, and that searching "bak" finds Bob while Ann's null last name is skipped.

The threading case is awkward because Robolectric's filter shadow runs filtering and publishing together on the main thread, which hides the bug. I'll call `performFiltering` reflectively on a real worker thread, rethrowing any reflective failure. I'll assert the item count is still 2 while the results exist but are unpublished, then call `publishResults` reflectively and expect 1. The recycling case binds one holder to Ann and then to Cy and expects an empty `tv_info` the second time.

For errors, one test answers the list call with 500 and an empty body. It expects the "Invalid response from server" dialog and a visible `fab_refresh`. The save path gets its own test in the person-screen tests. That test needs to save through the real interactor with the UPDATE action and inspect either the saved contact or the error string. So I'm pulling the save out of `addPerson` into a static `savePerson(contact, action)` that returns an Object. `addPerson` casts its result. The helper uses `RuntimeEnvironment.getApplication()` rather than the class's own context, probably so it can be called from the other test class.

Other test classes depend on `addPerson` returning a Contact, so its signature stays as it is. The reflective lookup of `publishResults` uses the runtime class of the results; that resolves only while the results are exactly `FilterResults`, which they are here.